AuthManager no longer matches the session contract it implements. That contract now exposes username and profile as nullable read-only properties and turns the signed-in check into a function. The new 401-retry interceptor reads the stored credentials through that contract, so AuthManager must provide them that way. Callers also need a simple way to ask whether requests are authenticated. Login callbacks should pass a non-null username and specialty.

Today AuthManager overrides getProfile() and getUsername() as functions. The AuthorizedSession interface now declares `val username: String?` and `val profile: AccountPrefs.Credentials?` instead. It also drops userId and makes isSignedIn() a function defaulting to `authorization != null`. So AuthManager has to override those two as getter properties with the same bodies: profile returns tokenStore.credentials, and username prefers apiEndpoints.lastUsername and falls back to authorization?.toString(). AuthInterceptor relies on this. It does `authManager.profile?.let { login(it, chain) }` and ends the session when that yields null, so profile must stay nullable.

I'm also adding a small authenticated check built on a non-empty username. Because username falls back to lastUsername before authorization, whether this really tracks the Authorization header depends on lastUsername being cleared on sign-out. That still needs a look. In the login idle handler I switch to property access on CurrentUser: newUser, username and specialty. I'm tightening LoginListener.onLoggedIn to take a non-null String and Specialty, which is probably valid only if CurrentUser declares those as non-null. I need to confirm that, and every LoginListener implementer has to be updated to the new signature. Any callers still using getProfile()/getUsername() from Kotlin, or the old isSignedIn property, need fixing too. Tests should cover three things: username fallback when lastUsername is empty, profile being null with no stored credentials, and onLoggedIn receiving the user's username and specialty after a successful login.